The invoice-data print (con0510, the spesometro export) and the withholding-tax print (rit5000) have no automated coverage. Nothing today confirms that these reports reject bad input — an empty processing year, or an end date earlier than the start date — with the right message. Nothing confirms that they total each section and the whole report correctly, or that they flag a wrong VAT number. We want regression tests that drive both screens end to end against real rows and check the validation messages and the printed totals. Accountants rely on these figures when they file.

The test class already has a clean() routine that deletes fixture rows by marker values. Examples are liqiva_anno 2031, the casritmov rows dated 2031-05-10, and the tabvent code 'ZVA'. It also has helpers like sql, rows, txt and cmb, plus Fixture.open, Fixture.message and Fixture.answer for driving dialogs. PrimaNotaTest supplies pdf(app, action), which captures the exported report text, and field(app, name), which reads a private field by reflection. I can build both new tests from these pieces without touching production code.

For con0510 I seed one customer, clifor 9102, and one supplier, 9103. Then I add spesometro rows: two 'FE' rows for 2031 (100/22 and 200/44), one 'FR' row for 2031 (50/11), and one 'FE' row for 2030 (900/198). The 2030 row is a distractor. If the year filter leaks, the grand total moves off 350/77. The two 2031 sections are there to prove subtotals reset per quadro. That gives "Totale quadro 300.0 66.0", then "Totale quadro 50.0 11.0", and a "Totale generale 350.0 77.0" across both. The supplier's VAT number '01234567890' is probably invalid by checksum, while the customer's '01234567897' probably passes. So "## Partita Iva Errata ##" should appear in the text. I am inferring that from the check-digit rule, and the print's validator needs a look to confirm it.

Before printing, I blank spesometro_annorif and call stampa("EXPORT") through invokeLater, because the modal message blocks. Then I assert "Anno di Elaborazione Obbligatorio!" and dismiss it. After that I set the year to 2031 and capture the PDF. The spesometro rows go in a finally block so the 2030 row never lingers. clean() also gets a delete for annorif '2031', which covers a run that aborts mid-test.

For rit5000 I seed supplier 9104 and two casritmov rows dated 2031-06-10 with code 'ZRA' (1000/200 and 500/100). The start date goes after the end date first, so I can assert "Data finale non può essere antecedente a data iniziale!". I select clifor_type index 1 for suppliers. I also tick the "allselect" checkbox. It sits in the private chk_vett map, which is why the reflective field helper is needed. Then I correct the dates to 01/06/2031–30/06/2031 and expect the supplier name, "Totale soggetto 1500.0 300.0" and "Totale generale 1500.0 300.0". With a single supplier the subject and grand totals are the same. That still proves the per-subject break fires and the two rows accumulate.

Cleanup ordering matters. clean() already deletes casritmov for 2031-05-10, so I add 2031-06-10 alongside it. The clifor codes 9102–9104 are deleted there too. The clifor and spesometro deletes should sit with the casritmov one near the top, before the other table deletes. clean() is presumably run before and after each test, so rows left over from an earlier failed run get removed. I am not sure whether 'ZRA' needs a matching withholding-code row for the join to work. If the print looks up the code's description, another test probably seeds 'ZRA' already, and that needs a look.

What the tests pin down is this: both validation messages appear word for word, each section's subtotal resets, out-of-year rows are excluded, the grand totals are sums, and the invalid-VAT marker is printed. Amounts are formatted as Java doubles ("300.0"), so I match the report's current rendering and not a locale-formatted value.